The task callback is named onResult2, an unclear name with no onResult beside it. Its interface doc calls the boolean a timeout flag, which does not match how it is described elsewhere. Rename the callback to onResult everywhere and describe the flag as the cancelled flag, with no change in behaviour.

In VodTabFragment, onResult2 checks that the fragment is still attached and posts work to the UI thread. That work visits every pager position and forwards the task and flag to each cached MvpFragment, skipping nulls. MvpFragment has its own no-op onResult2. Many ResultListener implementers mark it @Override, and several call super.onResult2. Because of that, the rename has to land on the interface, MvpFragment, every override and every super call at once, or the build breaks. Every place that invokes the callback on a listener also needs a look, since those callers probably still call onResult2.

I could keep onResult2 as a forwarding alias, but then two names would stay in use, so I rename it outright. The interface now calls the boolean cancelled. Implementers still name and read it in different ways, such as success, fromCache, isCache and error. I leave their logic alone for now. A test should check that the project compiles and that VodTabFragment still forwards to each non-null cached fragment after it is posted.